The replace-text popup in ReplaceInfoHandler gets its title and hint from raw numeric resource ids. These are unreadable, and they silently point at the wrong strings if resource ids are renumbered on a rebuild. The popup should use named string resources. The same goes for other numeric-id lookups across the app and its tests.

When the image model view holds more than one text entry, ReplaceInfoHandler opens DialogUtil.asInputConfirm. It passes activity.getString with two hard-coded integers for the title and hint. Otherwise it focuses the inline editText. Those integers are generated resource ids baked in as literals, so nothing ties them to the real resources. Any change to the resource set can shift them, and the dialog would show unrelated text without a compile error. I'll reference the library's R class by name. That means importing com.valtaza.imgmodel.lib.R and using R.string.replace_text_title and R.string.replace_text_hint. The string entries need to exist in the library's resources under those names, which I still need to confirm. The branch condition and the single-text path stay as they are.

This is part of a broader sweep. GifFragment, the permission-rationale callers, VideoToGifFragment and several Robolectric tests get the same treatment. For tests, the useful check is that the dialog title and hint match the named strings, rather than relying on literal ids.